The dialog callback base lives under the vague name materialdialog.Action, and ListUtils sits in a stray lists package, while other handlers pull it from elsewhere. Dialog handlers, including ExportAttachmentsAction, should reference the dialog type and the shared collections helper consistently, so callbacks read clearly and compile against one location.

ExportAttachmentsAction extends Action.ActionBase and overrides onAction(Action action), importing materialdialog.Action and lists.ListUtils. The parameter it receives is really the dialog itself; handlers elsewhere call dismiss() on it, so naming it Action is misleading. ListUtils is imported from lists here, while other handlers probably import it from app.util, so the same helper appears under different packages. I'll point this file at materialdialog.AppDialog and app.collections.ListUtils, switch the superclass to AppDialog.ActionBase, and change the onAction parameter type to match. The body stays the same.

Every subclass of ActionBase or Callback, and every override of onAction, execute, onPositive or onNeutral, has to move together. A leftover Action signature would no longer override anything and would just break the build. Keeping a deprecated alias would avoid that, but it would keep two names around. The check that matters is a clean build with every handler still overriding.